The main activity's fields are being renamed, and the timer button listener still stores the started or resumed countdown under the old field name, so it no longer lines up with the activity. It needs to keep the running timer where the rest of the activity expects it, so the project builds and pause/stop keep working.

When the activity is in the stopped state, TimerButtonListener starts a PomodoroCountDownTimer and stores it in mainActivity.countDownTimer. The resume path does the same with a timer built from pendingTime. Alongside this, other activity fields are being renamed: popupcusPopup becomes shortBreakDialog, popupLongBreakTimeDialog becomes longBreakDialog, circularProgressBarHomeScreen becomes circularProgressBar, and timecountTextview becomes timerText. The timer reference now lives in timeraTest. The name is unclear, but it is the activity's field, so I point both assignments at it and leave the running, stopped and in-break flags as they are.

Both paths have to write the same field. If they did not, whatever later cancels the timer through that field could miss the resumed one and leave two countdowns ticking. Other readers of the old name still need a look and may need the same rename. A test should start a session and pause it, then resume and pause again, and check that each time the timer being cancelled is the one that was just started.